The PK footer's seat highlight for the first red and first blue seats looks up its child views (seat, shard, magnifier and the two side animation views) in a way that tolerates a missing view. If the seat layout ever lacks one of those ids, the failure shows up later as an unclear null dereference deep inside an animation step. I want a missing child reported right at the lookup, with a clear error. The footer should also take PKBuffInfo from the shared live IM message package, matching the neighbouring PK views, so they all use one buff type.

Today the two seat-highlight routines in VideoLinkPKFooter do the same work for red_seat_1 and blue_seat_1. In the first `.a { }` step they build a ScaleAnimation from 0.8 to 1 over 400 ms and start it on the v_seat and v_shard children. They also set an AlphaAnimation from 0 to 1 on live_iv_mag. In the second step they set the seat background drawable and make v_left_anim, v_right_anim and live_iv_mag visible. Every child is fetched with findViewById<View>, which Kotlin receives as a platform type. The call sites dereference it immediately with no null check.

That is the weak spot. If a layout variant or a later edit drops one of these ids from the seat view, findViewById returns null. The crash then appears inside an animation callback as a bare NullPointerException on startAnimation or on a property set, with nothing naming the missing id. The neighbouring views (BarrierPKBuffRewardView, PKProgressContainer, VideoLinkView) are moving to requireViewById for the same reason. Doing the same here keeps the PK views consistent. A missing child then fails at the lookup with an exception that names the problem.

I could add null-safe calls (`?.startAnimation`) instead. That would hide a broken layout: the seat would silently skip its highlight and nobody would notice. These children are part of the seat's own layout contract, so failing loudly is the correct behaviour. I could also keep findViewById and add explicit checkNotNull calls, but that only repeats what requireViewById already does. It would also clutter two almost identical blocks. I am keeping the animation values, the shared anim instance across v_seat and v_shard, and the background drawable exactly as they are. The lookup is the only part that changes.

One thing needs checking. View.requireViewById is a platform API added in Android 9, so the module's minSdk has to allow it. Otherwise the compat helper is the fallback. The sibling files already call it directly, which suggests the level is fine, but I'll confirm. I also need to check whether the `.a { }` chain here still resolves. Other PK files are switching their pleaseanimate import from `a` to `please`, so this file's animation import and chain probably need the same treatment. Any other findViewById calls elsewhere in this class should get the same conversion so the file doesn't mix both styles.

The PKBuffInfo import moves from com.velvatra.sona.data.entity to com.ixrovio.baselive.im.msg, matching the other PK views. I still need to confirm that the IM message class carries the same fields the footer reads. I also need to check that the callers passing buff data into the footer now produce the new type, so nothing needs converting at the boundary.

For tests, I would inflate the footer, trigger the red and blue seat highlights, and assert three things. After the second step, v_left_anim, v_right_anim and live_iv_mag are VISIBLE. v_seat has the pk seat background. The scale and alpha animations are attached to the right children. A second test, using a seat layout with one of those ids removed, should show the lookup throwing IllegalArgumentException instead of a later NullPointerException. A compile-level check that the footer accepts the baselive PKBuffInfo covers the import move.